Several private helpers in this row-editing activity copy their parameters into local variables that only pass the same value along, for example `inS`, `buf1`, `mainLayout1`, `sclInit`/`sclRaw` and `exportRaw`. Some also declare parameters under one name and then rename them on the first line. This makes the image decoding, field building and save logic harder to read and review than it needs to be. The goal is to clean this up so each value has one clear name, with no change at all to behaviour, dialogs or the layout that gets built.

I'm reading `decodeStreamBitmap` and `decodeBytesBitmap`. Each one copies its argument into a local (`inS`, `buf1`) and uses only the copy afterwards. The sample size goes through three names, `sclInit` to `sclRaw` to `scl`, before it reaches `DbAdminHelper.sampleOptions`. `findEditTextFor`, `findImageViewFor` and `findLabelFor` take `linearLayout` and `columnDef`, then immediately assign them to `mainLayout` and `column`. `buildChoices` does the same with `columnDef`. `showFileChooser` copies `requestedPath` into `dir`. `buildFields` copies `mainLayout` into `mainLayout1`. `saveRow` sets `exportRaw` from `isInsertMode()` and then copies it into `insertMode`. None of these copies is reassigned or changed in a way that would require a separate variable, so each is only an extra name for the same reference or value.

The fix that disturbs least is to rename the parameters to the names the bodies already use and delete the copies. Renaming the parameters to `mainLayout`, `column` and `dir` keeps every body line that refers to them valid. The alternative, keeping the parameter names and rewriting each body to use them, touches more lines and gains nothing. Since these methods are private, renaming a parameter cannot affect callers. In `buildFields` the parameter is already called `mainLayout`, so there I only remove `mainLayout1` and point the null check, `removeAllViews` and both `addView` calls back at the parameter. For the sample size I assign `calcSampleSize` straight into `scl`. `scl` is declared before the `try` and initialised to 0, and I keep that declaration rather than folding it into the `try`.

I have to be careful about Java's rules on parameters versus locals. Inside `showFileChooser` the name `dir` becomes the parameter, so I must confirm that no other `dir` is declared later in that method. A duplicate would fail to compile, not quietly shadow the parameter. The same check applies to `column` and `mainLayout` in the three find helpers and in `buildChoices`. In `saveRow`, `exportRaw` is only read once, to initialise `insertMode`. Nothing I'm given shows another use, but I'll search the rest of that method before deleting it. `preparedExportSql` nearby has a similar name and is unrelated.

The edge cases keep working unchanged. In the find helpers, a null `mainLayout` still gives a row count of 0 and the method still returns null. In the decoders, a null result from `boundsOptions` still returns null, and non-positive bounds still return null. Exceptions still go to `Dialogs.showDefaultMessage` with `SdaUtil.describeError`. The stream passed to `decodeBitmap` is the same object as before, so whatever `DbAdminHelper` does to rewind or reopen it between the bounds pass and the decode pass is unaffected. Aliasing a reference never created a fresh stream.

Nothing outside this file should need to change, because every method touched is private and no signature types change. I'll still search the project for anything that looks these methods up by parameter name, such as reflection or annotations. That is unlikely for private helpers.

For verification, the existing behaviour is what a test should fix in place. Decoding a valid image from bytes and from a stream should give a bitmap sampled by the factor `calcSampleSize` returns. Zero-size or undecodable data should give null. `buildFields` with a null layout should return false. With valid column definitions it should produce one row per column, plus image rows where they apply. `buildChoices` should include the "Open Data" entry only when `getCheckValue()` is non-null. The save path should still branch on insert mode exactly as before. If these tests pass both before and after, the cleanup has not changed behaviour.